The bridge tests only exercise the player-clone path by firing Fabric's copy event by hand from the test. Nothing shows that a real respawn from the console produces a NeoForge Clone event followed by a PlayerRespawnEvent. The creative-tab contents event is also untested. I want the tests to drive both through the real program: a console "respawn" that replaces the player and reports the clone and the respawn in order, and a "tab" command that proves listeners can add items to a mod's creative tab.

Today the test `zweiterSpielerMeldetSichAnWirdErsetztUndMeldetSichAb` logs in a guest and then invokes `ServerPlayerEvents.COPY_FROM` directly, guest onto the main player, before logging the guest out. It expects the trace "sync 1", "login Gast", "klon Gast -> Spieler", "logout Gast". Because the test calls the Fabric event itself, it only shows that the bridge forwards that one event. It says nothing about whether an actual respawn produces the events mods rely on. The guest-to-player clone is also artificial.

My plan is to keep the guest login and logout and then respawn through the console with `Spiel.wiederbeleben()`. I check that the new player is a different object, is alive, and that the old one is removed. After "logout Gast" the trace should read "klon Spieler -> Spieler" and then "wiederbelebt Spieler", so the probe gets a PlayerRespawnEvent listener. The inventory drops on death, and other tests in the same JVM expect those items, so the helper copies the inventory first and puts it back afterwards. Once the test no longer calls `ServerPlayerEvents`, that import goes.

For the creative tab, the probe listens for BuildCreativeModeTabContentsEvent and adds a stick when the tab key is "b7_butcher:food". The new test runs "tab b7_butcher:food" and requires both "[Tab] 1 b7_butcher:raw_sausage" and "[Tab] 1 minecraft:stick" in the output. That pins down two things: the mod's own contents are still there, and the listener's addition shows up. The exact ordering of the trace after the guest logs out is the key assertion for the respawn test, because it proves the clone comes before the respawn.